The payment test waits for the purchase screen and for the outgoing message with short fixed polling loops of about one second. On a slow or loaded machine these waits run out and the test fails for no real reason. The test should wait long enough, in the same way as the other tests, so it stays reliable.

Today, buy() presses the scene's confirm key 4096. It then polls up to 40 times at 25 ms for display.getCurrent() to become a GameScreen, then casts the result. If the screen is still missing at that point, the cast fails or yields null. After sending key -6 it polls Connection.lastText the same way, sleeps 100 ms, and sends -7. One second is too tight when the emulated MIDlet runs on a busy thread. The other tests have the same hand-written loops, with their own different limits, so I am moving them to the shared Emulator.settle and Emulator.await, which check every 10 ms for up to 20 s.

I keep the two conditions exactly as they are: current display is a GameScreen, and lastText is non-null. I raise the fixed pause before the right soft key from 100 to 500 ms. Nothing is left to poll for there, and the send probably needs time to finish its work before we leave. Anonymous Condition classes capture display, which is a static field, so it needs no final. A test should still confirm that the GameScreen appears and that a message text is recorded.